In the recently-read list, if binding a group row fails, the row is returned as it was inflated or recycled. A recycled row can then show another book's name and chapter and keep a delete action from an earlier row. Failed rows should show blank texts and have no delete action.

In getGroupView in RecentlyReadAdapter, the binding block fetches the BookReadInfo from groupList, looks up the icon, text and cancel-layout views, fills them, and attaches cancelClickListener and cancelTouchListener. Any exception is caught and silently dropped. When convertView is reused, the view keeps whatever the previous group bound. That means a stale book name and chapter text, a stale tag on the cancel layout, and a click listener that probably acts on the wrong entry. The partly bound fresh inflation is also left half-filled.

I'm keeping the catch-and-return structure so one bad item doesn't crash the list. In the catch I reset the row instead. I clear recently_item_bookname_text and recently_item_chapter_text, null the tag on recently_img_cancel_layout, and remove its click listener. I'm not touching the icon or the touch listener; the touch listener alone likely causes no deletion. A test should feed an out-of-range groupPosition with a recycled, previously bound row. It should assert empty texts, a null tag, and no click handler on the cancel layout.